The life account authentication screen refers to its views by prefix-style names: viewPersonalAuth, viewEnterpriseAuth, btnLogout and tvJoinStrategy. These names describe the widget type more than the role each view plays, so the activity code is harder to read. They also no longer match how this screen's views are meant to be named. I want the personal and enterprise cards, the logout button and the join-strategy text known by role-first names. Everything visible has to stay the same: the card content, the back and logout visibility rules, the click handling and the selection highlighting.

At the moment the activity fills the two auth cards with setContent, passing the title, condition, description and merchantChecked false. It hides the back arrow by default. When from equals VALUE_AUTH it shows the back arrow again and sets btnLogout to GONE. It registers itself as click listener on tvJoinStrategy, both cards and btnLogout. When the authentication result or the merchant-check result comes back, it flips isSelected between the two cards and then navigates with XPageHolder. All of these go through the generated view binding, so the field names come from the layout's view ids.

That means I can't rename only the Kotlin references. The ids in the layout behind ActivityLifeAccountAuthBinding have to change to personalAuthCard, enterpriseAuthCard, logoutButton and joinStrategyText, and then the binding fields follow. I'm doing a plain rename rather than wrapping the old fields in local aliases, because aliases would leave two names for the same view and keep the old ids alive in the layout. topBar already reads fine, so I'm leaving it alone. The create-account screen is getting the same role-first treatment in the same pass: createAccountButton, accountInput, errorTipsText, userNameText. Several other life-account screens are moving their top bar to bvTopBar instead, so I won't assume one naming rule across every screen. I'll keep to the names chosen for this one.

The onClick body probably compares v?.id against R.id constants. Those constants also change with the ids, so I need to check that every branch in onClick, and any other lookup of these ids, points to the new names. Otherwise the build fails, or worse, a branch quietly stops matching. Any style, constraint or accessibility reference to the old ids inside the layout or its included files needs the same check. The selection logic stays as it is: the cards only swap isSelected when a result arrives. The VALUE_AUTH branch keeps the same behaviour with the renamed logout button.

Because this is a rename, the build is the main check, since a stale binding reference won't compile. A UI test should pin down behaviour that a rename can break without any compile error. Tapping each card and the join-strategy text has to reach the matching onClick branch. Launching with from set to VALUE_AUTH has to show the back arrow and hide the logout button. A successful authentication result has to leave the personal card selected and the enterprise card unselected, and a merchant-check result the reverse.